The landing page view is out of step with the rest of the tracker package. Its reports for the landing page's back and forward actions go through a JSON helper that the other report-building code no longer uses. When the page opens, it also notifies the ad model through a method that does not match the model's current API. The view should build and behave like its neighbours. It should still send the same reports with the same fields, and it should still tell the ad model when the landing page is shown. Other work in the package depends on it compiling against the current helpers.

Today `LandingPageView` sends event 92 when the landing page opens and then calls `getAdInfo().adModel.onLandingPageOpen()`. Both calls sit inside a try block that logs any exception. Two static helpers build events 130 and 131. They fill `tracker.params` through `JsonUtil.put`. Event 130 gets `action_time`, `current_url` and `source_url`. Event 131 gets `action_time`, `current_url`, `link_url`, `user_touch` and `link_redirect`.

The rest of the package has settled on `JsonUtils`. The reworked `AdTrackBuilder` writes its own report through `JsonUtils.put`. I need this view to use the same helper for the `params` object it fills. The ad model's open notification is `show()`, so the landing page open should call that in place of `onLandingPageOpen()`. `BaseAdController` already reaches into `adModel` for `isReady()`, which suggests the model's surface has been reshaped around these short names. That is probably why the old method name no longer fits.

One option is to keep a thin `JsonUtil` that forwards to `JsonUtils`, so this file would not need touching. I would rather not keep two names for one helper. It invites drift and hides which one is canonical. So I am switching the import and every call site here. The change is purely a rename at the call sites. The keys, the values, the `Long.valueOf` and `Integer.valueOf` boxing, and the event numbers all stay as they are. For the open path, I am keeping the order: the event 92 report is sent first, then the model is told it was shown, and both stay under the existing try/catch. Any other callers of `JsonUtil` or `onLandingPageOpen` across the project still need a look, so the build does not break elsewhere.

A test should pin down three things. Opening the landing page sends event 92 and invokes `show()` on the ad model. The report for event 130 carries `action_time`, `current_url` and `source_url`. The report for event 131 carries `current_url`, `link_url`, `user_touch` and `link_redirect` with the values passed in. Those checks would catch a mismatch in the JSON helper that silently drops fields.